The home screen's create-new fragment is hard to follow and to build against the real libraries. The ad-removal shimmer is driven through the unclear calls b() and c(), not the shimmer layout's own start and stop methods. The object handed to the host activity once notification permission is settled is stored under a name that hides that it is the push-message broadcast receiver. The code should say what it does, with behaviour unchanged.

Today, when ads are not removed, the fragment preloads a native ad, calls b() on removeAdsShimmer, shows removeAdsButton and wires its click listener. Otherwise it hides the button and calls c(). The binding types removeAdsShimmer as a ShimmerFrameLayout, so these are start and stop, and I will call startShimmer() and stopShimmer() directly. The settings and crop fragments make the same two calls on premiumContainer and containerRemoveAds, so they get the same change to keep all three consistent. The permission branch runs on API 33 and up. If POST_NOTIFICATIONS is granted, or on lower API levels, it assigns PermissionAction(0) to main.pendingAction. PermissionAction is an alias for the broadcast receiver that logs a new token and toasts push messages, so "pending action" misleads.

I will rename the activity's field to registrationReceiver and update the comment to match. I will keep the alias, so the construction stays the same. The activity's declaration, and wherever it registers or unregisters that receiver, still need a look and the same rename. When permission is denied the dialog path stays as it is. A test should pin three things. The receiver is set when permission is granted and on API levels below 33. The shimmer runs exactly when ads are shown. It is stopped when ads are removed and on pause.